The games and prompts screen is built but members cannot reach it from the app: nothing on the dashboard opens it, and its tests have to put it on screen by hand. It should open from the dashboard through a «Игры и вопросы ›» entry. When a game sends something to a chat, closing the games should land on that conversation. Separately, when a free member hits a limit on the dashboard or likes tab, the app currently jumps straight to the upgrade link. It should first show the paywall card, with a button that opens the upgrade link and a way to dismiss it.

Today FeedScreen builds `premium`, a LaunchStoreAction over the uri handler, and passes it as-is to DashboardTab and LikesTab. So the moment either tab reaches a free limit, the upgrade link opens with no explanation. PromptsScreen exists and takes the view model, the feed, a partner state and a close callback. However, nothing in the feed composes it. The GamesApp test helper works around this by signing in, reaching into the DashboardViewModel, replacing the activity content with PromptsScreen, and recording the chosen partner in its own state. That proves the screen works in isolation but not that a member can get to it.

For the paywall, I want a nullable state holding a PaywallDto and a small `showPaywall` lambda that sets it to a default PaywallDto(). The tabs' parameter is probably typed as something returning Any?, so I make the lambda return Unit explicitly, which lets it replace `premium` without touching the tabs' signatures. That still needs a check against DashboardTab and LikesTab.

When the state is non-null, FeedScreen draws ProfileComponents.paywallCard over the screen. It passes two actions: the upgrade action clears the state and then invokes `premium`, and the dismiss action only clears it. The calling form with `action { }`, `q(currentComposer)` and a trailing 0 is unclear to me, but it follows the way that helper is called elsewhere, so I reuse it as is. Keeping `premium` as the thing behind the card's button means the store link itself behaves exactly as before. I considered having each tab show its own card, but hoisting the state into FeedScreen keeps one card and one place that decides.

For the games, a boolean state is enough. On the DASHBOARD tab only, I put a TextButton labelled «Игры и вопросы ›» in the Accent colour above the AnimatedContent, so it doesn't appear on search, likes, messages or settings. PromptsScreen is composed after the new-letter banner when the state is true, and gets the existing `partner` state that MessagesScreen already uses. On close, I reset the state and, if `partner` holds an id, call `openChat` with it. That way a game's «Предложить в чат» or «Отправить в чат» ends in the MESSAGES tab on that thread.

One thing I need to think through is that `partner` is shared with the messages flow. If it already holds an earlier thread's id when the games open, a plain close would also jump into that chat. The free-limit path in the games is the important case: after the 20-message limit message, nothing new is opened, and the tests must see no chat input.

The tests change with this. GamesApp drops the setContent hosting and its own partner and closed fields. It now signs in through the form, waits for «Игры и вопросы ›», clicks it and waits for «Игры и вопросы». A new inChatWith helper waits for the thread input «Что напишете?» and checks the partner's name is on screen. GamesTest and DailyQuestionTest assert inChatWith(anna) instead of comparing partner ids, and the limit test asserts that «Что напишете?» is absent. SettingsScreenTest is also moved onto AppDriver and startAs, opening «Настройки» through the real feed.